The home list fragment has several problems. Ad spacing state is shared by every instance, so a second page spaces its ads from another page's last ad, and spacing is never reset when a list is reloaded. On the following page, load-more uses the adapter's item count as skip, which includes inserted ad rows and skips real content. A follow change reloads the wrong page type. The "for you" banner is requested on one page type but only shown on another, so it never appears. Each of these should behave consistently per page.

Right now `AdState` is a nested `private object`, which makes it one global for the whole process. Every `HomeFragment2` instance reads and writes the same `lastAdIndex`. A second page that inserts ads therefore spaces them from an index that belongs to a different list. Nothing resets it either. After a fresh load through `setList`, the index still points into the old list. I want the state held per instance, so I'll turn it into a property holding an anonymous object. The call sites `AdState.lastAdIndex` keep compiling unchanged. I'll also set `lastAdIndex` back to -1 in the non-load-more branch right after `setList`, so -1 again means "no ad placed yet in the current list".

The following page (type 0) calls `loadFollowingList` with `skip = adapter.itemCount` on load-more. Ad rows are inserted into `budAdapter.data` as `BudListItem(2)`, so that count includes ads and the server skips real entries. Content rows are `BudListItem(1)` with `bud` set, so counting `adapter.data` entries whose `bud` is non-null gives the true content offset. I could track a separate counter, but deriving it from the data avoids another piece of state that can drift. If the adapter's item count also includes the banner header, that is a second reason not to use it, though I'd need to confirm how the adapter counts headers. I'll update the comment at the ad insertion site too, since it currently describes the old miscounting.

`onFollowChange` reloads only when `pageType == 2`. Its comment admits that `loadData` does nothing for type 2, so the handler is dead. The following list is type 0, and that is the page whose content changes when a follow changes. So the condition becomes `pageType == 0`.

The banner has a similar mismatch. `loadBanner(1)` is requested only for type 1, but the `bannerState` observer acts only when `pageType == 0`. Each fragment has its own view model request, so the banner never shows. Location 1 is the "for you" banner, so I'll keep the request on type 1 and switch the observer's check to type 1. The "add header once while `bannderBinding` is null" guard stays as it is.

Tests should cover several cases. Two instances space their ads independently. A refresh resets spacing so the first ad is placed as if the list were new. Load-more skip equals the number of content rows even when ads are present. A follow event triggers a reload only on type 0. A banner result adds the header only on type 1.